On the new home screen, the announcement list gets duplicated whenever the fragment's view is recreated, for example on return from the back stack. Every announcement then appears twice or more. The list should show each announcement exactly once, however many times the view is rebuilt.

In onCreateView, fetchData runs every time, and the result goes straight to loadTableLayoutDataSource(announcementList). The old comment covers only the first creation: the adapter is still null, so the notify call does nothing, and the first layout reads all nine items. But announcementList is a fragment field, so it outlives the view. When the fragment comes back from the back stack, onCreateView runs again and fetchData appends a second copy of each item. The cleanest fix is to guard the call with announcementList.isEmpty(). Clearing the list before each fetch would also work, but it throws away data the fragment already holds. The comment needs rewording to match.

The fragment is its own CoroutineScope with a SupervisorJob. Work started in that scope can therefore run after onDestroyView nulls _binding. So onDestroyView should call job.cancelChildren(). This cancels the children but keeps the job alive for the next view. It also means an interrupted fetch could leave the list partly filled, which probably needs a look. A test should recreate the view and assert that the item count stays the same.